The upload helper and text utility used by the recorder settings controller have been moved to a different package and given new names. The controller still imports them from their old location, so it no longer compiles against the relocated classes. The recorder audio upload and the download-progress handling should keep working unchanged, using the utilities at their new location.

Today the controller imports MultiUpload and TextUtil from the remotesetting.util package under the old root. It uses MultiUpload to post a recorded file as "files[]" and reads a JSON result. It uses TextUtil.isEmpty to skip a progress event when fileName is empty, before checking whether the uri contains that name. Those classes now live under com.LorsaLix.remotesetting.util with the P2PV3DCM prefix, so every reference here has to follow. The other consumers, the speech list presenter, the face deployment controller, the advanced config presenter and the network detection activity, are being moved onto the same names.

I will only swap the imports and the two usages: the constructor and the static isEmpty call. The upload call, the early returns and the uri match stay exactly as they are. I leave TextUtils from Android alone, because the nearby uri check uses it and it is not affected. Other references elsewhere in this file probably need a look to confirm none remain. A test should pin down that an empty fileName still returns early and that the upload still returns parseable JSON.